On newer API levels, `IntProperty.asIntProperty()` builds its result from an unclear type, `b.a.b_2`, and overrides a method named `b`. This does not map onto the platform integer-property API. It should return a real platform int property whose value setter forwards to this class's `setValue`, so animators use the primitive-int path.

Right now `asIntProperty()` checks `Build.VERSION.SDK_INT > 18` and, when that holds, returns an anonymous subclass of `b.a.b_2`. That subclass overrides `b(T, int)` to call `IntProperty.this.setValue`. Otherwise it returns `this`. The comment describes the same odd names. Whatever `b.a.b_2` is, it is not the framework `android.util.IntProperty`. So the framework probably cannot see the int-specialised setter and would fall back to boxing, or would not recognise the object at all. The fix is to subclass `android.util.IntProperty<T>` directly, passing the same `null` name as before, and override its `setValue(T, int)`.

The fully qualified name is needed because our own class is also called `IntProperty`. The `get` override further down should still forward to `getValue`. I also need to check whether `b.a.b_2` is referenced anywhere else. A test should confirm that on a new API level the returned object is an `android.util.IntProperty` and that setting a value reaches `setValue`.